The update check runs its network wait where the screens' check effect runs, probably the main thread. It should wait off the main thread and only put its result into the dialog state back on the main thread. The Robolectric tests and the start runner then need a shared way to wait for work on other threads.

Today UpdateChecker does two jobs. It performs the check, and when it is built with a state it writes the update found into that state. Screens builds it directly as its check effect, so the network wait probably happens on the main thread. I am splitting this up. A separate effect runs UpdateChecker through withContext on the IO dispatcher and then sets updateState on resumption. UpdateChecker then only returns the update it found. Screens builds the new effect instead, and UpdateChecker's `i` drops the state argument. Once the check moves off-thread, the update dialog no longer appears straight after Ui.start. UpdateTest's launch has to wait for "Nueva versión 2.0".

StartRunner has to wait for "Más tarde" when the version is greater than 1. Otherwise it waits for the stored "ultimaConsulta" preference to be nonzero.

UpdateTest already had a private await: 200 rounds of idling the main looper, checking the condition, and sleeping 20 ms. I am moving it into Ui as a Java method taking a BooleanSupplier, so Kotlin and Java callers share it. It parks with LockSupport.parkNanos for 20 ms between rounds, so an interrupt does not turn into an exception. It still throws AssertionError("condition not met") if the condition never holds.